In AddParameterDialog, the code that preselects the data type when an existing parameter is edited keeps the type string in a variable called temp_s. The name says nothing about what it holds. It should get a descriptive name so the logic is easy to follow, and the dialog's behaviour must not change.

When a parameter is edited, the code first sets temp_s to "string" as the fallback. If dataType is non-null, it replaces that with dataType.toString() and adds "[]" for arrays. The result goes to mDataTypeList.setSelectedValue with true so the matching entry scrolls into view. The logic is fine. The trouble is that temp_s hides what the value is for: it is the list text to select for the type being edited. I'm renaming it to typeStrForEdit. The same kind of rename is happening elsewhere, for example objPathr to refClassPath and temp to value.

The variable is local to this block, so nothing outside it has to change. The fallback, the array suffix, the null check and the scroll flag all stay exactly as they are. The existing comment that an unknown type leaves the current list selection unchanged still holds. No new test is needed. At most, a check that editing an array parameter still selects the "[]" entry would cover it.